The height dialog and its sibling dialogs cast every findViewById result explicitly, for example to TextView or WheelView. That is redundant noise that linters flag. The view lookups should read cleanly and behave exactly as they do now, so the dialog code is easier to maintain.

In onCreate, HightDialog looks up tv_confirm, tv_cancel, wheel_view_wv and tv_title with findViewById and casts each result by hand. Dialog.findViewById is probably generic in the framework version this project compiles against, so the return type can be inferred from the field it is assigned to. That would make the casts pure clutter. If the field types already match the views, dropping the casts changes no behaviour. A mismatch would still surface, only at the assignment rather than at an explicit cast. I'd want to confirm the compile SDK actually provides the generic signature, since the cast-free form depends on it.

I'm not adding a binding layer or restructuring the dialog. The smallest consistent fix is to delete the casts. Because GenderDialog, TimeDialog, AgeDialog, OnScreenTimeDialog, PromptDialog and PopUpDialog use the same pattern, they need the same treatment so the dialogs stay uniform. No new test is needed. A build plus opening the height dialog, where the title shows R.string.height and confirm and cancel still respond, pins down that nothing broke.